When fetching documents from the network, or documents with revisions, a failed request currently reaches the caller as a success with an empty list. Callers therefore cannot tell an error from an empty result. Failures should reach the callback with their real status.

In DocumentRepositoryImpl, both network callbacks check whether the status is Status.SUCCESS only to decide whether to write to the cache. Caching is skipped on failure, and that part is right. But after that check, both paths always call callback.onNetworkCallback(NetworkResource.success(...)). In the first method it passes the filtered supportedDocuments. In the revisions method it passes data, which falls back to emptyList() when networkCallback.data is null. An error or loading result is therefore rewritten as a success with an empty list. The comment even says so.

My fix is to branch inside that status check. On success the repository caches the result and emits NetworkResource.success with the same data it cached. Otherwise it forwards the original networkCallback unchanged, so the status, message and data all survive. I considered building a fresh error resource from the empty list instead. Forwarding the original is simpler and loses nothing.

The comment needs updating to match. Callers that relied on always getting a success probably need a look, since they will now receive error statuses.

Tests should check two things for both methods. A failed network result should reach the callback with its non-success status and should not be cached. A successful result should still be cached and emitted as a success, and in the first method it should also be filtered.